Reading a saved list back through Persistence.readListFromFile returns nothing useful: a file with known lines does not come back with its entries. Debug data and other persisted lists should round-trip, so a file holding "first" and "second" must read back as exactly those two entries.

In Persistence, the file is read into a buffer through inputStream.read(buffer). If the count read equals dataFile.length(), the buffer is handed on as fileContents. Nothing resets the buffer's position after the read, so it still sits at the end of the data. Whatever decodes or splits fileContents later probably sees zero remaining characters, and the list comes back empty instead of holding the file's lines. The fix is to call flip() on the buffer before assigning it. That sets the limit to what was read and the position back to zero, and it leaves the length check and the exception handling as they are. Flipping at the point of hand-off is better than rewinding in each consumer.

For the test, I write a temporary debug.txt with two lines. I point Persistence.setDataDirectory at that directory and assert that readListFromFile("debug") equals the list "first", "second". This checks both the order and the count. I reset the directory to null in a finally block so other tests are not affected.